The broadcast receiver field in the favorites fragment is named with a misspelling ("Responce" instead of "Response"). The name should be spelled correctly wherever it is used, so the code reads cleanly and is easy to search, with no change in behavior.

In MainFavorite, the receiver that refreshes the spinner after rename and remove operations is stored in mOnResponceRequestUpdate. It is registered with mBroadcastFilterUpdate in onCreate and unregistered in onDestroy, so its lifetime matches the fragment instance. The only problem is the misspelled name, which makes it awkward to grep for and looks sloppy next to correctly spelled identifiers. I am renaming it to mOnResponseRequestUpdate. The field is private, so within this file the declaration, the registerReceiver call and the unregisterReceiver call are the only references that need updating.

I want the registration and unregistration to keep pointing at the same field after the rename. A mismatch would either fail to compile or leave the receiver registered. No other files change alongside this one, and since the field is private, nothing outside this class can depend on the old spelling. There is no behavior to test beyond a successful build. A quick check should confirm that the fragment still registers the receiver in onCreate and unregisters it in onDestroy without errors.